The game detail header still resolves its click scheme through the old library intent router, while the news module is moving to a single shared scheme router. The header should go through that same router, so scheme links resolve the same way everywhere and the old dependency can go.

Today the header's click handler calls IntentRouter.getInstance().resolveIntent(mContext, mModel.getScheme()). If the router cannot resolve the scheme it gets null back and never passes that null to startActivity. The aim is only to swap the router it depends on. The same switch to SchemeRouter is happening across the news module: the view holders, adapters and fragments all move from com.ralvador.library.router.IntentRouter to router.SchemeRouter. I am keeping the call shape, meaning getInstance() and then resolveIntent with the same context and scheme, rather than rewriting the click logic. That keeps this a mechanical change.

What needs care is that SchemeRouter has to offer every method the callers use: resolveIntent here, and elsewhere getIntent, parseIntent, buildIntent, getIntentByScheme and the static startActivity. It must also keep returning null for a scheme it cannot resolve, because the null guard here relies on that. A test should pin down two cases: an unknown scheme starts nothing, and a known scheme starts the intent the router returns.